After a topic is opened on top of the topic list and then closed, the list starts acting on each refresh broadcast more than once, so paging fetches pages twice or skips ahead. Each broadcast should be handled exactly once, however often the screen pauses and resumes.

In TopicFragment the broadcast receiver is registered in onResume, for the topic, login, upload and list refresh actions. It is only unregistered in onDestroyView. Every pause and resume, such as opening a topic detail and coming back, registers it again while the earlier registration is still active. A single "topic.list.refresh" or similar broadcast then probably reaches the receiver several times, and the paging logic runs once for each delivery.

I could unregister in onPause to balance onResume. That would drop broadcasts sent while another screen is on top, for example a topic posted or a login finished from there. Those broadcasts need to reach the list. So I will register in onActivityCreated instead, which runs once per created view and pairs with the unregister in onDestroyView. If the view is recreated, the old registration has already been removed. A test should pause and resume the hosting activity, then scroll through the pages. It should check that each page is requested only once and that paging stops after the last page.